The parameter names in the product view contract no longer describe what is passed. For example, showOneClickCart calls its long "paymentId" although it travels on as a product id. updateShareLayout calls a position "visible", and showMoreStoreView names its final float "imgRatio" although a price goes there. Anyone implementing or calling these methods is misled, and the product list listeners have the same problem. I want every name to match the real meaning, with no change in behaviour.

Today ProductViewContract declares methods whose parameter names are mostly unrelated to the values that flow through them. ProductFragment shows what they really are. showMoreStoreView hands its arguments to actionWithdraw as prid, a marketplace flag, an offer id, an offer reference, a one-click flag, availability, medias and a price, yet the interface calls them isEbook, isbn, imgUrl, linkable and imgRatio. showOneClickCart and showClickAndCollectCart pass a product id on, not a paymentId or totalPrice. updateShareLayout feeds refreshShareViewHolder a position and a deleting flag. The Javadoc saying "visible is passed as an int" only papers over a bad name, so it should go rather than be kept. The implementations carry their own wrong names too, such as totalPrice, storeIdId, fromLogin and isDigitalBook.

The fix is to rename, not restructure. Java binds arguments by position, so renaming changes no behaviour. I'll pick one vocabulary (prid, catalog, offerId, isMarketPlace, price, sellerName) and use it in the interface, in ProductFragment, and in the list side: ProductListAdapter.Listener, ProductViewHolder and ProductListPresenter.addToCart. There, "position" is probably a catalog and "reference" is a seller name used for tracking. I'll still check a few callers to confirm these meanings rather than trust the implementation alone. Other implementers of the contract or the listener probably exist and should be renamed the same way.

I must keep the argument order exactly as it is. Swapping the order to match new names would quietly change which value goes where. Nothing new needs a test. The existing navigation and cart tests, if there are any, should keep passing untouched, and a successful compile confirms the signatures still line up.